The photo strip's image downloads no longer reach the shared download executor: the entry point it calls does not match what the executor offers. Missing or unreadable cached photos should be downloaded in the background again, the same way every other screen requests downloads.

PhotoScroller queues a DownloadTask in two places. One is when a cached file exists but decoding it yields a null bitmap, in which case the file is deleted first. The other is when there is no cache at all. Both call DownloadExecutor.getInstance().submit(task). The executor has a single way in, addTask. It records the URL as downloading, runs the task on a fixed pool of two threads, and posts event 202 with the result code and the task. It has no submit, so this call no longer resolves. Other callers are just as inconsistent: some use execute, some enqueue, some submit.

I am pointing both branches at addTask rather than adding aliases to the executor. One name keeps the URL tracking and the 202 event uniform. The same rename is needed in RoomSearchAdapter, PropsAdapter2, DownloadDialogClickListener, RegisterSuccess and NameCardFragment. Any other callers still need a check. A test should pin down that both branches queue exactly one task and that a 202 event carrying that task follows.